When a test opens the "Sobre" dialog from the navigation menu, background helper threads from the app's threads package can still be running when the test ends. They can leak into later tests and make the suite flaky. The navigation test should confirm those threads have finished before it completes.

Today the NavegacaoTest test opens "Sobre" via menu(R.id.nav_sobre) and checks the version text in txvVersao, then ends. The helper threads that drive opening the dialog live under br.com.zenderel.comandadigital.threads. Nothing checks that they finish, so one can still be running while the next test sets up. A test like the new AtualizacaoTest case, which stops the server and then checks the atualiza table, could probably be disturbed by such leftover work. I want the test to wait until no live thread has a stack frame whose class name starts with that package prefix.

Checking stack frames through Thread.getAllStackTraces() is more general than tracking specific Thread objects. It catches any worker from that package, including pool threads running its code, without changing production code. I use Anfitriao.esperar so the check polls instead of failing on the first look, which handles threads that are still winding down. The prefix needs the trailing dot so it matches only that package and its subpackages. The other test changes still need a look to see whether they rely on this cleanup.